The order-total calculation in SingleRoomCountListener is hard to read. The summed value is held in a variable called aaa. It is then copied through bbb into ccc by way of a pointless string concatenation. I want clearer naming and no redundant steps, and the displayed total must not change.

Right now the listener adds childText, numValueText, insuranceDetailB and insurancePriceText, each parsed after its first character, and subtracts insuranceLabelC. The result goes into a double named aaa. That is formatted with activity.priceFormat into bbb, and bbb is appended to "" to make ccc. Appending an empty string to a String does nothing, so bbb is just a detour. I'll rename aaa to total and format it directly into ccc. The leading-dot fix that prefixes "0" and everything downstream keep using ccc, so that code stays as it is.

ChildCountListener and AdultCountListener have the same block with the same meaningless names. I'm making the same edit in both so the three listeners stay consistent. Pulling the block into a shared helper would also work, but I'm keeping this to a rename. A test should pin down that the formatted string is unchanged, including the case where the format output starts with ".".